The chat-invitation dialogs still point at the old descriptive string resource names for their buttons ("not now", "go premium", "send request"). The string resources now go by the same short identifiers the dialog titles already use. The code should reference the current names so it builds and the buttons keep their labels and behaviour.

Both dialogs in InitChatActivity already take their titles from short resource ids such as R.string.i and R.string.q. Their buttons still use R.string.chat_not_now, R.string.go_premium and R.string.chat_send_request. The premium dialog's negative button calls onPremiumCloseClick, and its positive button calls onPremiumYesClick with the activity. The send-request dialog wires onSendCloseClick and onSendYesClick, and both dialogs set a cancel listener. Since the button string resources are now keyed under short ids, I only need to swap the resource references. The listeners, the explicit DialogInterface.OnClickListener casts and the cancel handlers stay as they are. The one "not now" label is shared by both negative buttons, so both move to the same id, R.string.N.

The same renaming affects other call sites, for example the meditation quit/resume dialog. I should also check that the resource definitions carry the new ids. InitChatActivityTest has to follow. Its tapOnDialog helper looks for the "not now" text and then taps the requested label. The send-request test and the locked-chat premium test pass the positive-button ids, so they must use R.string.p and R.string.v. Those tests should still confirm that sending a request closes the fragment and that the premium button opens the premium activity.